The doc comments in our Room insertion adapters name methods with one-letter names such as s(), m(), t(), o() and I(), which do not exist in the classes as written. Readers cannot follow them. The comments should name the real methods so the notes on keeping SQL and binding in step stay useful.

In this adapter the class comment says the two modes differ only in the conflict clause and that both branches of s() bind identically. The comment on the binding method says slot numbers follow the column list in m(). The methods readers actually see are createQuery() and bind(), so those letters point nowhere. Other adapters have the same problem: comments there cite t(), o() and I() where the code calls bindNull(), bindString() and bindLong(). I am renaming the references in the comments only, not the methods, because the overridden names come from EntityInsertionAdapter and the SupportSQLiteStatement API and cannot change.

Nothing executes differently, since only comment text changes. The slot order stays as written: instance id, facility id, ref, answered_at, is_relevant, value, id. There is nothing here for a test to check. I still need to search the other adapters for leftover single-letter references so the wording is consistent across the project.